The service factory builds its HTTP logging on a homegrown interceptor and level enum that live in the project's own interceptor package. We want request and response logging to come from OkHttp's standard logging interceptor, still at full body detail, so that we no longer carry a custom copy to maintain.

Right now createLoggingInterceptor in ServiceFactory builds interceptor.HttpLoggingInterceptor and sets its level to HttpLoggingLevel.BODY. Both of these are local types. The OkHttp library already provides a HttpLoggingInterceptor with the same kind of level setting. Switching to it mostly means changing the imports. The class name stays HttpLoggingInterceptor, so the return type and the constructor call read the same. The level becomes HttpLoggingInterceptor.Level.BODY, so the logging detail stays at full body. Because the names match, I drop the local import instead of aliasing, so the two classes are never confused.

Other changes probably need to go with this one. The build file likely needs the okhttp logging-interceptor dependency if it is not already there. It is worth a check that its version matches the OkHttp core version. After that, the local HttpLoggingInterceptor and HttpLoggingLevel can probably be deleted, once a search confirms nothing else imports them. A small test should confirm that createLoggingInterceptor returns the OkHttp type with its level set to BODY.